The main plugin class keeps two fields, one for the inventory check and one for the transaction ping manager, that are never given a real value. The inventory one is set to null by hand during startup, and the ping manager is never assigned at all. This makes it look as if these features are wired up when they are not, which misleads anyone reading the class. The class should say plainly that these are not created, while callers keep getting the same null result.

Right now `Main` declares `inventoryCheck` and `transactionPingManager` as fields. During setup it does `inventoryCheck = null;` just before the block-interaction registration, and as far as I can tell nothing ever assigns `transactionPingManager`. Both getters return these fields, so both always return null. Someone reading the fields and getters would assume the two objects exist at some point, but they never do. The assignment to null is simply noise.

My plan is to delete both fields and the null assignment, and have `getInventoryCheck()` and `getTransactionPingManager()` return null directly. Each getter gets a short comment on why. For the inventory check: InventoryClickCheck runs the same rules (per the README), and the one caller handles null. For the ping manager: only PacketEventsHandler asks for it, and that listener is not registered (per the README). I am keeping the getters rather than removing them, because removing them would mean editing their callers too. I also don't want to build the objects for real, since that would start duplicate or unused logic. Callers see exactly the same value as before.

I still need to confirm that the inventory caller really does check for null. I also need to confirm that PacketEventsHandler is not registered anywhere; if it is, a null ping manager could fail there. A test should pin down that both getters return null after the plugin enables, and that startup does not depend on either object. The separate PlayerData cleanup, where the glide reset methods now call `resetGlideCount()`, is unrelated to this file.